Two screens in the asset and tracker area have no test coverage. On an asset's History tab, once a set of positions has been loaded and played, tapping the battery area should open a chart showing one battery point per position, taken from each position's battery reading. Separately, opening a tracker's details from the trackers list should ask the server for that tracker's details and show the status and device type it returns. Both behaviours could break without anyone noticing. Tests are wanted that pin them down against the fake server.

The test class already drives the app against a fake server. It opens assets with openAsset, signs in with signIn, waits on requests through server.lastRequest, and reads view text with text(...). The History tab sits at index 1 of the tabLayout. There, AssetHistoryFragment fetches "positions" and shows a seek_bar when playback is ready. A rl_battery_graph view opens a dialog that holds an lc_battery LineChart. Nothing checks that this chart matches the data the server sent. The tracker details dialog, which BaseActivity.showTrackerDetailsDialog opens, is not checked either.

For the battery test, I select the History tab and wait for the positions request. I find the fragment among the support fragments and wait for seek_bar to become visible. Then I parse the recorded reply with Gson, and I assert that it has more than one entry so the comparison means something. I check that rl_battery_graph is shown, click it, and take the latest dialog from ShadowDialog. I assert that the first dataset's entry count equals the number of positions, and that the first entry's Y equals the first position's "bty" within 0.01. Comparing against the reply keeps the test independent of the fixture's exact values. One open point is "a6": it probably needs fixture positions that include bty, and that still needs a check.

For the details test, I call showTrackerDetailsDialog("t6") directly, the same way a tap in the trackers list does, so the test does not have to scroll a list. I wait for "device/details" and assert that the did query parameter is "t6". I wait until tv_status is non-empty, then assert "Expired" and "GT06N". Those values assume the fixture for t6 returns them, which I should confirm in the server stub.